The total byte count shown in the Bluetooth display screen is wrong. It includes the NDEF version spinner's prompt twice and leaves out the device type spinner's prompt. The label should add up the name, the MAC, the version prompt and the device type prompt, so users see the real payload size.

Today calculateTotalSize joins the text of edtBluetoothName and edtBtMac with spBluetoothNDEFVersion's prompt and then appends that same prompt a second time. The result goes to StaticUtils.utf8Length, and the label is that length plus a space and the localized "bytes" string. The fourth operand is almost certainly meant to be spDeviceType's prompt: it looks like a copy-paste slip. So the count is too high by the version prompt's length and never reflects the device type.

I'll swap the fourth operand for spDeviceType.getPrompt(), wrapped in Objects.requireNonNull to match the other operands, so a missing prompt fails as loudly as it already does for the version spinner. That makes the device type prompt a precondition as well. I'll widen the comment to say both prompts must be set before init first calls this, and I still need to check that init really sets spDeviceType's prompt before that call. A test should pin down that the label equals the UTF-8 length of name plus MAC plus version prompt plus device type prompt, and that a multibyte character counts by its bytes.